When the chat's pin button is tapped with only the camera permission granted, the attachment picker should not open. Today the storage result does not decide whether the picker opens. Both storage and camera must be granted, so that taking or choosing a photo can actually work.

In Chat, CheckPermission reads both WRITE_EXTERNAL_STORAGE into write_permission and CAMERA into camera_permission. The condition then tests a field called permission instead of write_permission. The existing comment says that field is never assigned, so the storage check is effectively ignored. I haven't checked what default permission holds, so I'd rather not guess how it behaves today. The point is that write_permission never takes part. The fix is to compare write_permission against PERMISSION_GRANTED alongside camera_permission, and to rewrite the doc comment to state that both grants are required. I don't need to rework requestPermission, which still starts the request for both permissions and returns false.

The current test grants both permissions at once, so it can't tell whether storage is consulted at all. I'll grant CAMERA alone first. Then I'll assert that the tap requests WRITE_EXTERNAL_STORAGE and CAMERA again and that no AlertDialog appears. After that I grant only WRITE_EXTERNAL_STORAGE and check that the next tap shows the Take Photo / Choose from Library / Cancel choice.